In AliyunCameraManager1, some parameter names are misleading. transCameraID takes a front/back camera type but calls it "index", which suggests a numeric position. The OpenCameraRunnable constructor names its argument like a member field. Rename them for clarity, with no change in behavior.

Right now transCameraID(CameraType index) switches on "index" to pick CAMERA_FACING_FRONT or CAMERA_FACING_BACK, then probably scans the Camera.getNumberOfCameras() cameras for that facing. The name "index" reads like a camera slot number, which is exactly what the method returns, so readers can mix up input and output. I'm renaming it to cameraType and updating the javadoc @param and the switch to match. The OpenCameraRunnable constructor takes a parameter named mCameraID. That shadows the field, and the "m" prefix is meant for members, so it only works through this.mCameraID. I'm renaming it to cameraID to follow the convention.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change, and the signatures and logic stay the same. No new test is needed. Existing behavior for FRONT, BACK, and the -1 not-found case should stay as it is, and a compile check covers the rest.